The outlined helper that sets system gesture exclusion rects on DefaultTimeBar takes a raw, untyped List named just "list". Readers and the compiler cannot tell that it holds rectangles. It should say plainly that it takes a list of Rect, so callers pass the right element type.

Today the static m(DefaultTimeBar, List) helper passes a raw List straight to setSystemGestureExclusionRects. The parameter name says nothing about what the list holds, and because the type is raw, passing a list of any element type compiles without complaint. The method's doc comment already explains that each call replaces any earlier rects, so the full set must be passed every time. Only the signature is vague.

I'll give the parameter the type List<Rect> and rename it rects, and import android.graphics.Rect. Behaviour stays the same: the call still forwards to setSystemGestureExclusionRects. Callers that now pass a raw List still compile with an unchecked warning. Any that pass a list of another element type will no longer compile, so I need to check every call site. The sibling helper in the Sentry wrapper, whose object parameter is being renamed key, gets the same kind of naming cleanup. There is no runtime behaviour to test beyond making sure it still compiles.